The hand-written data binding classes in the test and course modules, such as the score-criteria card binding, do not line up with the androidx data binding library. They take a component type from a local `binding` package and override or call base-class members by short, unclear names instead of the library's real API. As a result they probably fail to compile against `androidx.databinding.ViewDataBinding`. I want every such binding to build against the real library and behave like a normal binding: it rebinds on invalidation, reports pending work and clears its dirty state.

Right now `ScoreCriteriaBinding` imports `binding.BindingComponent` and declares `sIncludes` as `ViewDataBinding.i_2`. It builds its bindings array through `ViewDataBinding.B(...)` with a count of 8, which covers the root slot plus seven ids. It overrides `x()`, `v()` and `l()` and calls `J(root)` and `F()`. From the bodies, the roles are clear. `x()` sets `dirtyFlags` to `0x1L` under the lock and then triggers a rebind outside it. `v()` reports true whenever any flag bit is set, including the initial -1. `l()` resets the flags to zero. `J` tags the root view. None of these short names is the androidx API, so the class probably cannot compile against the real `ViewDataBinding`.

The fix is to speak the library's vocabulary directly. The component type becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `B` becomes `mapBindings`, `J` becomes `setRootTag`, and `F` becomes `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I could add a local adapter base class that keeps the short names, but that leaves a second vocabulary to maintain and hides what the library actually does. Renaming in place is clearer. The comments that mention `F()` need the same renaming. The slot count, the argument order for the super call, and the `setTag(null)` on `rootCard` stay as they are.

The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to implement them. These layouts have no variables or observable fields. `onFieldChange` returns false. `setVariable` returns true unconditionally, following the same pattern across all the bindings; whether any caller depends on a false result for unknown ids still needs a look. The same migration applies to `ComposeOnlyBinding`, `TestTitleInfoBinding` and `RichTextBindingImpl`. The parent classes, such as `ListSummaryBinding`, must accept a `DataBindingComponent` in their constructors. I still need to check each of them, along with any factory code that builds these bindings.

A test should inflate the card layout and construct the binding, which confirms that `mapBindings` with 8 slots fills every cast field. It should then assert that `hasPendingBindings()` is true after construction, because `invalidateAll()` sets `0x1`. After `executeBindings()` it should be false, and after another `invalidateAll()` it should be true again. The test should also check that the root tag is cleared after setup.